The plan screen's Compose content no longer builds against the rest of the app. It still refers to a home-screen focus coroutine that this screen should not depend on. It reads the composer's compound key and inserting state through raw fields rather than the composer's accessors. It also declares the empty-slot marker and the primary font with types that no longer match what the composer and the theme provide. Both screen variants in this class should compile against the current composer, theme and coroutine classes and keep their existing layout, focus and text behaviour.

This class holds two nearly identical composable bodies. Each reads cached slots from composerImpl and compares them to the empty marker X.m.a. It creates two q0.w_2 focus objects only when a slot is empty, remembers a launched-effect lambda the same way, and then builds a Box and a Column node by hand. For each node it hashes the composer's compound key through Long.hashCode(composerImpl.T) and branches on composerImpl.S to decide between composerImpl.l(constructor) and composerImpl.r0(). Finally it draws the title with AppFonts.primary typed as Y0.l_2.

Every one of those touch points now disagrees with the surrounding code. The theme's AppFonts.primary is a Compose FontFamily, and Q.b takes a FontFamily, so holding it in a Y0.l_2 local will not compile. The composer should be asked for its compound key hash and inserting flag through getCompoundKeyHash() and getInserting(), not through raw T and S fields. The accessor already returns an int, so wrapping it in Long.hashCode is no longer right. The marker local is typed X.f_2, which ties the code to the marker's concrete class. That type is never used except for the reference comparison against cached slots, so declaring it as Object is enough and keeps the cached == empty checks unchanged.

The second body creates its effect as new HomeFocusCoroutine(firstFocus, null), which pulls in app.home just for this. SaveStateCoroutine has the matching shape: a constructor taking a q0.w_2 and a Continuation, and a body that hands that object to q0.w_2.a and completes without suspending. It now also declares itself as Function2<Object, Object, Object>, so the existing (Function2) cast before X.t.f stays valid. I'll construct SaveStateCoroutine with firstFocus there and drop the app.home import. No new import should be needed, but I still need to confirm it resolves from this class's package. I'm not reintroducing a wrapper type or a second focus helper. The effect is still created once, stored through composerImpl.o0 and reused on later runs, so the create-once behaviour is the same as before.

I'm keeping the edits to these types and accessors rather than restructuring the hand-built node code into higher-level composables. The slot order matters. The two focus objects and the effect are read in a fixed sequence, and the comments rely on both buttons pointing at the same instances across runs. Reordering or merging reads would shift slots and break that. Reading the composer through its accessors changes nothing about when insertion happens. The l versus r0 branch keys off the same state, just through the proper getter.

Edge cases are mostly about the first composition compared with later ones. On the first pass every slot is empty, so both focus objects and the effect are created. On later passes the cached values are cast back to q0.w_2 and reused. Swapping the hash from Long.hashCode to getCompoundKeyHash() leaves the integer passed on to the node setup unchanged, since the accessor hashes the same compound-key state, so it should still be stable per position. The font swap is purely a type change. The value is still AppFonts.primary, passed in the same argument position with the same defaults mask.

A test should render each screen variant and check several things: the title text from the string resources shows at size 36 with the primary font, the two buttons keep the same focus instances after a forced recomposition, and the launched effect runs once and passes firstFocus to q0.w_2.a. It is also worth checking that the box and column nodes get inserted on first composition and reused afterwards.